Three problems on the locations screens need fixing, each with a regression test.

First, in the contact search, rows can show the wrong phone state. If a contact with no phone numbers was shown earlier, later contacts that do have phones can appear without them.

Second, opening a location from a search result and pressing back should return to the full "My Locations" list: all locations, the normal segmented control, and the right title.

Third, closing the app while a location's screen is still opening should not crash.

The search scenario in this test currently does three things. It types "Cole", taps btnContacts, and waits for "Ann Cole" and "Bob Cole" to appear. It never checks what each row shows beyond the names. That misses a likely row-reuse bug. If a contact with no phones marks its row's txtContactPhones as hidden, and nothing shows that view again when the row is reused, then later contacts lose their phones on screen. The current data probably never puts a phoneless contact first, so nothing exposes this.

To expose it, I will add a contact to the stub backend: contact 96, "Nia Noor", linked to C1001, with no phones. I will do this inside synchronized(backend!!.data()) so it does not race the backend threads, and I will register an undo entry that removes it, so other tests keep their data. The test then searches "Noor" first and waits until "Nia Noor" is shown, so rows have actually been laid out for a phoneless contact. Next it searches "Cole". After both names appear, it counts the list's child rows whose txtContactPhones is shown and expects exactly 2. Counting rows that show phones, rather than matching particular numbers, keeps the assertion independent of how the phones are formatted.

The second gap is going back from a location opened out of a search. The existing test only checks the state after the search is dismissed. I will extend it. It opens the search with tapTool(2), types "Main" into searchField, taps btnAccounts, and waits until names() is exactly "Main Office". It then opens that location and calls onBackPressed. It waits for AccountsFragment to list all 3 locations, and asserts that segmentedControl is shown and the title is "My Locations". The point is that leaving a location must not bring back the filtered result or a half-restored search header.

The third case is a lifecycle race, so it gets its own test, closingTheAppAsALocationOpens. It signs in and clicks the "Main Office" row. It calls answersQueued so that the backend's answers are waiting before the main thread runs. It then steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), stopping once AccountDetailFragment has a view, with a cap of 200 steps. At that point the fragment is up but its tabs are probably not set up yet. The test then pauses, stops and destroys the controller, and calls settle. Stepping the looper manually rather than calling settle first matters here: idling fully would finish setting up the tabs and hide the race.

The test has no explicit assertion. It passes if nothing throws while the queued answers land on a destroyed screen. The fixes for all three cases probably belong in the fragments and the contacts adapter, and those still need a look. This file only needs the Looper, shadowOf and Store imports.